In the floating web page opened by the SDK's web-open call, tapping one link and then pressing back closes the whole window instead of returning to the first page. Back should go to the previous page, so users don't lose the help screen they started from.

In FloatWebViewActivity, the back handling probably works from loadHistoryUrls. That list only gains entries in the client's shouldOverrideUrlLoading, and the start URL sUrl is loaded in onCreate without being recorded. After one link, the list therefore holds just the link, and back probably treats that as the last page and finishes. The fix is to record sUrl before loading it, rather than special-casing back when the list has one entry. The override also calls view.loadUrl itself and then returns false, which lets the WebView load the same URL a second time. It should return true. BaseWebViewActivity's client has the same double-load pattern, so it gets the same change.

The test, in the extras test class, opens a help URL and drives shouldOverrideUrlLoading with a second URL. It asserts that the loaded URL is the link, which does not pin the single load. It then presses back and asserts the activity is not finishing.